The request-building methods in VolleyUtil (register, userInfoAlter, alterPassword, login, postLocation, getAdvert, activeUser, cityShare, addShare) each assemble their POST body in a local map called `obj`, and the copy used for logging is called `logObj`. "obj" says nothing about what the map holds. It is also easy to misread as the JSONObject it later becomes, so the methods are harder to follow than they need to be. The methods should read clearly as "build the request parameters, log a copy without the password, send", with no change to what is sent or logged.

Each of these methods follows the same pattern. It builds a `HashMap<String, Object>` named `obj` and puts the request fields into it: phoneNum and password for register, alterPassword and login, plus birthday, locus and sex for userInfoAlter, and phoneNum, position, provinceSel, phoneSel, channelname, deviceid, userId or cityId for the rest. It then wraps the map as `new JSONObject(obj)` in a POST `JsonObjectRequest`. The four user-account methods also copy the map into `logObj`, remove "password" from the copy, and pass it to `LogUtils.i(TAG, ...)`. The log call's prefix varies between methods: "userBean", nothing, or a single space.

The trouble is only the name. `obj` is generic, and it sits right next to `new JSONObject(obj)` and the `JSONObject jsonObject` in the response callback. A reader can easily take it for a JSON object rather than the request parameters. `logObj` inherits the same vagueness. I want names that say these are the parameters sent to the server and the copy of them that goes to the log. I am choosing `params` and `logParams`.

I could go further and pull the shared "copy, strip password, log" sequence into a helper. The duplication across the four account methods suggests one. I am deliberately not doing that here. The log prefixes differ between methods, and a helper would either flatten those prefixes or need extra arguments. A pure rename has no effect on behaviour and is easy to review. I am also leaving the URLs, the Chinese comments and the callback bodies alone.

The edge cases are mechanical. Each method's variables are locals, so renaming them in one method cannot collide with another. I do need to check that nothing inside the anonymous `Response.Listener` or error listener bodies refers to `obj` or `logObj`. If one did, it would be a captured local and would have to be renamed too. I also need to check that no field or parameter is already called `params` in those scopes, such as a `getParams` override. None appears in the parts I am editing, but the rest of the class is worth a quick scan. Inside each method, every occurrence has to move together: the declaration, each `put`, the `HashMap` copy constructor, the `remove`, the `toString` in the log call, and the `JSONObject` constructor argument. If I miss one, the method either fails to compile or still refers to the old name.

Nothing outside this class has to change, because the names are not visible beyond each method body. The password stripping must stay exactly as it is. `logParams` is still a separate `HashMap` copy, so removing "password" from it leaves the password in `params`, which still goes in the request body. Copying and then removing is what keeps the request intact. Aliasing the two maps would break login, register, alterPassword and userInfoAlter.

A test, if one is written, should pin down that behaviour. For each account method, the JSON body passed to the request still contains phoneNum and password, plus birthday, locus and sex for userInfoAlter. The logged string still leaves out the password. The other methods should produce the same keys and values as before, for example position "0" for postLocation and "11" for getAdvert, with phoneSel "2" in both. Since the change is a rename, a clean compile plus those body and log checks covers it.